Several bulk message operations crash or miscount when given messages that are not in any local cache. Unsnoozing, snoozing or moving a batch that includes a message ID missing from both the main and search caches throws a null pointer exception. An empty ID list in the unsnooze path also fails. Searching in all-accounts mode breaks if one account lacks the named folder. Marking several messages as moving only keeps the counter change for the last message. These operations should skip unknown messages and folders and keep folder counts right across a whole batch.

Most of this work is in MessageEngine, and the pattern repeats. A message is looked up by ID with getCashedMessageById, then with getSearchCashedMessageById if that misses. The code then uses the result right away: unSnoozeMessage(message), message.setSnoozed(true), messageWrapper.getByID(message.getMessageId()). Neither lookup promises a result. A stale ID from the UI, or a message that sync has already removed, ends the whole batch with a null pointer exception. I want each of these loops to skip the unknown message with continue. The rest of the batch should still be processed. An exception would throw away the work already done for earlier messages in the same loop.

The move paths have a second loop after the main one that calls searchMessageWrapper.updateOnlyMetaData on every entry of the messages array. That loop has to skip nulls too, or the guard in the first loop does nothing. In one move variant the counter block reads currentFolder without checking it. If the source folder can't be resolved, I leave the counters untouched. That seems better than guessing or crashing. The read and unread branches are chained, so one null check covers both.

The unsnooze method ends by triggering a refresh. For more than one ID it refreshes for member 0. Otherwise it calls ids.get(0). An empty list falls into that else branch and throws an index error. Its condition becomes "not empty", so an empty list triggers no refresh at all, which fits since nothing changed.

In the all-accounts search, getFolderByFolderName is called per account. The result is dereferenced even though an account may not have a folder by that name. I'll add such folders only when they exist. Searching the folders that do exist is the expected behaviour, and one account without the folder should not fail the search.

The counter bug in setMessageInMovingProcessAndUpdateCounters is a real logic error, not just a missing guard. Each iteration reloads currentFolder from the database with folderWrapper.getByID. That replaces the object whose new-message and message counts the previous iteration just lowered. Only the last folder object reaches the write after the loop. With five unread messages in one folder, the count drops by one, not five. One fix is to write the folder on every iteration. That costs a database write per message and still reloads each time. Instead I keep the loaded folder while consecutive messages share its folder ID. When the ID changes, I write the current folder and load the next one. The existing write after the loop still flushes the last folder. The folder IDs are strings, and I compare them with equalsIgnoreCase. The Javadoc needs updating, because counters are no longer written only once. Interleaved folders, A then B then A, still work: A is written, B is loaded and written, then A is reloaded from the database and its earlier decrements are already saved.

Tests should cover these cases. Several unread messages in one folder lower its counts by the full number. Messages across two folders update both folders. A batch with an unknown ID still handles the known ones, for snooze, unsnooze and both move variants. An empty ID list for unsnooze triggers no refresh. All-accounts search works when one account lacks the named folder. The null-folder counter path should leave counts unchanged.